The title-bar view binding exposes the back button twice, once as an opaque field `b` and once as `ivBack`, and keeps its root in a field named `a`. Callers use the single-letter names, which are hard to read. The binding should offer only descriptive names, matching the other bindings.

Right now IncludeTitleBinding stores the root view in a private field `a`. It looks up iv_back into a public field `b` and then copies that same reference into `ivBack`, so the back button exists under two names. The class comment even notes that some screens use `b` and others the plain names. RegisterActivity, for one, reaches the back button through `binding.l.b`. I'll rename the root to `rootView`, drop `b` entirely, and have `ivBack` do its own findViewById. `getRoot` will return `rootView`.

I'm not keeping `b` as a deprecated alias, because the point is one clear name per view. The sibling bindings (ActivityMainBinding, ActivityRegisterBinding) are getting the same treatment. Every caller of `.b` on this binding has to move to `ivBack`. RegisterActivity does this through `titleBar.ivBack`, and other activities still need a look. What matters most is that the back button still gets its click listener on every screen that includes this title bar.